The activities still cast every `findViewById` result by hand, for example `(Toolbar)` and `(EasyRecyclerView)` in the freight-template screen. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In `onCreate` of `FreightActivity`, the toolbar and `freight_list` are looked up with `findViewById` and explicitly cast to `Toolbar` and `EasyRecyclerView`. Because `findViewById` is generic, the target type is inferred from the declared type of the field or local. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared types, so inference still yields the same views. The same cleanup goes into `GoodManagerActivity`, `bindTabContent` in `MemberOrderActivity` (including its `view.findViewById` calls), and the `saveButton` lookup in `GooduploadActivity`, so the code stays consistent.

The one edge case is a mismatch between a view's type in the layout and its declared type. With the explicit cast it would fail at that line. With inference the cast sits in generated code, so it probably still fails at runtime at about the same point. No test is needed beyond checking that the project compiles and that the freight screen still shows its toolbar title and list.